The persistence save methods, such as dbSave(TresosDB, int) and the per-reference helpers, take a refs bit mask that is written everywhere as the bare numbers 1, 2 and 3. A reader has to find a comment to learn that 1 saves the entity's own row and containments, 2 saves associations to already persistent targets, and 3 does both. Tests like refs != 2 and refs & 3 are easy to misread or mistype. I want these meanings named consistently across SubstitutionFrame, Frame and the other persistent types, with save behaviour exactly as it is today.

Right now SubstitutionFrame.dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The full method rejects a mask where (refs & 3) == 0. It returns early when a database is passed for an entity that already has an ID, unless refs is exactly 2. When refs == 2 it saves only the PduToFrameMapping, ARPackage and SubstitutedFrame associations. After an insert it always calls dbSavePduToFrameMapping(1), then the three association saves with 2 if bit 2 is set. dbSetSubstitutedFrame(frame) also defaults to 3. The same numbers appear with the same meaning in Frame, StringType, BooleanType and probably other generated-style entity classes.

The problem is readability, not behaviour. The number 3 means two different things in this code. In refs it is "entity plus associations", and in new TresosDBException(3, "refs is not set") it is an error code. A reader cannot tell these apart without context. The equality check refs != 2 next to the bit test refs & 2 is also easy to misread.

I plan to replace the literals with three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They are used unqualified in several unrelated classes that all implement IPersistentEntity, so they probably belong on that shared interface rather than being copied into each class. That needs checking where they get declared. I could have used an enum or EnumSet instead. But dbSave(TresosDB, int) is part of the interface contract, and callers in other files pass ints through. Changing the parameter type would touch every implementer and caller for no change in behaviour, so int constants keep the signatures intact.

I must keep each expression's semantics exactly as they are. DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which is 3. That way (refs & DB_SAVE_BOTH) == 0 still rejects 0 and any value with neither low bit set, and still accepts higher bits alongside a low bit as before. The equality tests against DB_SAVE_ASSOCIATIONS must stay equality tests, because only a pure references-only save bypasses the early return. A mask of 3 on a persistent entity with an explicit database still returns immediately. The exception codes, 3 for "refs is not set" and 8 for "Entity is not persistent", are error numbers, not masks, so I leave them as literals. Existing comments that describe refs as 2 or 3 stay accurate, since the values do not change.

Beyond this file, Frame, StringType and BooleanType need the same substitution. That covers their dbSave overloads, the references-only branch, the post-insert containment save with the entity bit, and defaults such as dbSetPduToFrameMapping and dbSetARPackage. Frame's check ref == 2 in dbSetPduToFrameMapping also needs it. Any remaining entity classes using the mask should be converted in the same way so the convention is uniform.

A test should show that nothing moved. The constants need the values 1, 2 and 3. dbSave(db, 0) still throws with code 3. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent SubstitutionFrame throws with code 8. dbSave(db) on an already persistent entity returns without writing. A fresh insert still persists the PduToFrameMapping containment and the SubstitutedFrame reference.